The application singleton keeps global state in fields whose names don't match what they hold. The stored dark-mode flag sits in a field called `notificationsEnabled`. The selected theme name sits in `country`. The current screen's class name sits in `sessionId`. Anyone reading the settings screen, the theme code or the web views is misled, and that invites real bugs, such as wiring a future notifications option to the dark-mode flag. Please give these fields honest names everywhere they are used, with no change in behaviour.

Today `MyApplication` loads `country` from `themeSettingKey` and `notificationsEnabled` from `darkModeSettingKey`. In `SettingsActivity`, the dark-mode switch `sw_dark_mode` is seeded from `notificationsEnabled`, and that flag also hides `ll_themes` when it is on. The change handler writes `darkModeSettingKey` as "1" or "0" and assigns the same boolean back to `notificationsEnabled`. The theme handler likewise writes `themeSettingKey` and `country`. The code comment already admits the theme lives in "MyApplication.country", and a leftover "Get Notifications Status" comment shows how the misnaming spreads. The cause is purely naming: the fields were given names unrelated to their use.

I'm renaming the fields themselves rather than only adding comments or wrapping them in accessors with better names. The wrong names are the problem, and a wrapper would leave the misleading field in place for the next reader. `notificationsEnabled` becomes `darkModeEnabled`, `country` becomes `themeName`, and `sessionId` becomes `currentScreen`. The storage keys stay exactly as they are, so persisted user preferences keep loading without migration. Every reader has to move with the fields. That covers `AppUtils.applyAppTheme`, the nightMode cookie and `dark=` query flag in `HelpActivity` and `PageActivity`, and `BaseActivity`, where `currentScreen` drives the transition switch, the up-button check and `logScreenView`. I'll also rename that method's parameter to `screenName` and refresh the comments. Because these are public fields, the compiler will flag any reader I miss, but I should still grep for string or reflective references.

A test should pin down that behaviour is unchanged. A stored dark-mode value of "1" still applies `AppTheme_Dark` and sends `nightMode=true` and `dark=1`. A stored theme such as "Lime" still selects its style when dark mode is off. Toggling the switch still persists "1" or "0" and hides the theme picker.